The image loader's decoder setup refers to helpers whose names (j4.v_2, j4.t_2) say nothing about what they are. It is unclear whether they really are decoder factories that the registry accepts. Animated images should decode correctly on every supported Android version, with the decoder choice readable at a glance and still depending on the API level.

The builder creates three lists: keyers, fetchers and decoders. For decoders it adds exactly one entry, j4.v_2() when SDK_INT is 28 or higher and j4.t_2() otherwise. It then adds each entry to a coil.ComponentRegistry.Builder after an unchecked cast to coil.decode.Decoder.Factory. I can't tell from those names what either helper builds. If one of them isn't a Decoder.Factory, the cast fails at runtime. The comment just repeats the opaque names, so the intent is lost.

I'll name Coil's own factories directly: ImageDecoderDecoder.Factory from API 28 on, since it relies on the platform ImageDecoder, and GifDecoder.Factory below that. I'll update the comment to match. I'll keep the single-decoder rule and the >= 28 threshold rather than registering both, because the comment states exactly one is intended. I still need to check that the Coil GIF artifact is a project dependency and whether the j4 helpers are used anywhere else. A test should build the registry on API 27 and on API 28, confirm that only the expected factory type is present in each case, and confirm the cast no longer risks failing.